In the phone library screen, the local values holding the current profile's id are named `profile`. The same code also uses `lfx.profile`, which is a whole profile object, and the sibling branch of the live list pairs an actual profile with each channel. A string id sharing that name invites misreading of the visibility filters. The id values should have names that say they are ids. Behaviour must not change.

`PhoneLibrary` filters titles and live channels through `visibility.enabled(...)`. In both places it first takes `lfx.profile?.id.orEmpty()` into a local called `profile`. That local is a plain string, possibly empty, yet it sits right next to `lfx.profile?.let { it to channel }`. The other branch of the same `if` yields `profile to channel` with a real profile. So one name carries two kinds of value within a few lines. Nothing is broken today, but a reader, or a later edit, can easily pass the id where a profile is expected, or the other way round.

I'll rename both locals to `profileId` and update the two `visibility.enabled` calls that use them. The computations, the `remember` keys and the filter conditions stay as they are. The empty-string fallback when no profile is selected is kept, so filtering with no profile works as before. This fits a broader naming pass: `PhoneText`'s parameter becomes `text`, and the password toggle becomes `showPassword`. No other code should depend on these locals, since they are scoped inside the `remember` block and the `else` branch. No new test is needed beyond the existing coverage of library filtering. At most, a check that a title or channel in a hidden category is still excluded for the active profile would confirm the rename changed nothing.